The expense screen's save-transfer action and the confirm button of its date dialog each use a one-off helper class. The preset label in the bill-split and presets screens does the same. These helpers probably duplicate equivalents that exist elsewhere. We want each spot to use a shared counterpart instead, with no visible change in behaviour, so there are fewer near-identical classes to maintain.

Right now `ExpenseScreenKt2` builds a `RecordTransferAction` from scope, `savingTransfer`, `viewModel2`, `mut`, `editState` and `transferKey`. It caches that action through `composer.m0` when `saveChanged` is set or the slot is empty. The dialog passes `R.w_2.a` a confirm slot made from `SaveButton(save, date2, canDelete, name2)`. I plan to point these at `ToggleLaunchAction` and `AsyncAvatarContent`, keeping the same argument lists. In the other files, `PresetLabel` becomes `DeleteExpenseContent` with the same `(item, index)` arguments. The names don't describe these uses well. What matters is that the constructors line up argument for argument. I still need to confirm each target switches on its trailing int or field layout so that it runs the same body the old class did.

The remember keys, the composable keys (-237446732 for the confirm slot) and the caching logic all stay as they are. Only the class that gets instantiated changes, so recomposition should behave the same. Once no call sites remain, the old classes can probably be removed, but first I should search for any other references. A test should check three things: tapping save still records the transfer and clears the edit state, the dialog's confirm button still saves with the chosen date and name, and the preset rows still show their labels in both screens.